Screen-measurement helpers are inconsistent. Some call sites import getScreenWidth and getStatusBarHeight from `extensions`, and others import them from `app.helpers`. Their names also carry a "get" prefix that doesn't fit. Callers across the app should use one set of consistently named helpers from a single place, so the code is easier to find and keep up to date.

In PageAdapter, the setter that takes a new page list clears the pages. When the list is empty, it fills the visible width with placeholders. It reads the width with context.getScreenWidth(), imported from `app.helpers`, and computes the count as ceil((screenWidth - spacing) / (itemWidth + spacing)). The helper module is being consolidated. The width and status-bar helpers are renamed to screenWidth and statusBarHeight in `app.helpers`, so every caller has to follow, or the build breaks. Here only the import and the single call change. The placeholder arithmetic stays as it is, so behaviour should be identical as long as the renamed extension returns the same value as before.

The local variable is also called screenWidth. It does not clash, because the call is a member-style extension on context. TagActivity still calls screenWidth(this) and statusBarHeight(this@TagActivity) in the non-extension form. I probably need to check that both call forms exist for screenWidth. CarouselView is updated too. Any remaining references to getScreenWidth or getStatusBarHeight, including old imports from `extensions`, need a project-wide search. A test could pin the placeholder count for a known width and spacing.